The viewer tests have two separate ways of waiting for a message dialog. The menus test waits up to a minute, while the data test keeps its own copy of the window-scanning loop so it can give up after about a second. I want one shared helper whose wait time the caller chooses, and which reports when no dialog appears, so the duplicate loop can go.

Right now `nextDialog` in QuaneviaDataViewerMenusTest scans `Window.getWindows()` for a showing `JDialog` and returns its `JOptionPane`. The loop bound is fixed at 600 passes, and its comment says that means a minute, so each pass is probably a tenth of a second. QuaneviaDataViewerDataTest's `dialog()` needs a short wait instead: 20 passes of 50 ms, about a second. Because the shared helper offers no way to shorten the wait, that test repeats the whole loop itself and then calls `closeNextDialog` once it sees a dialog. I still need to check that `nextDialog` returns null when nothing shows up, since the short-wait caller depends on that.

I'll make the bound a parameter counted in tenths of a second and update the doc comment. `closeNextDialog` and the helper's `main` thread will pass 600, so they still wait a minute. The data test can then call `nextDialog(10)`, which keeps its one-second limit, and hand off to `closeNextDialog` when a dialog is found. That lets it drop its `Window` and `JDialog` imports. `closeNextDialog` scans again, but it should find the same dialog on its first pass. A test should check that a dialog showing within the short window is closed and its message returned, and that null comes back when none appears.